The job45 test should follow the path a brand-new user actually takes to their new-user coupons. Today it logs in and goes through the profile's coupon entry. Instead it should start from the first login and follow the youth-mode notice and the new-user gift that appears under it. That way the test checks the flow a real new account sees.

Right now job45_theNewUserCouponPaysAnOrder gets a session with Session.loggedIn for a fresh number, then clicks button_profile and rlCoupon to reach CouponActivity. That reaches the coupons, but it skips what a new account sees right after logging in. After login the youth-mode notice appears, and the new-user gift beneath it is meant to lead to the coupons. I want the test to drive that path, so I start with Session.started("job45").askCode(...), type the SMS code into et, click btNext to dismiss the notice, and click bu_couple_red for the gift.

I don't reuse loggedIn because it probably handles the login screens and post-login dialogs itself, and the gift would be gone by the time the test acts. The later assertions stay the same: top is CouponActivity, and UnusedCouponFragment shows 新人专享券. I still need to check that started, askCode and smsCode exist on Session and behave as the test expects.